On the saved-cards screen, the overlay height the layout listener measures is stored in the fragment's selectedIndex. That field also marks the Sodexo card row. Measuring the overlay overwrites which row is selected, and a selected row can be taken for an already-measured height. Keep the measured height apart from the selection so neither corrupts the other.

In the branch of CardHeightLayoutListener that does not use ViewUtils' stored heights, the code reads savedCardsFragment.selectedIndex as a cache. If it is zero, it measures transparentOverlay, writes getMeasuredHeight() (or null if there is no overlay) into selectedIndex, and then passes selectedIndex to cardsViewModel.setCardHeight. The fragment uses selectedIndex for the Sodexo row, so this branch silently changes the selection. A nonzero index, such as a selected row, also skips the measurement and becomes the card height. I'll give the listener its own Integer overlayHeight, starting at 0, and measure whenever it is null or zero. The null check matters because a missing overlay stores null, and unboxing null in a comparison with 0 would throw. Keeping the cache in the listener rather than adding another field to the fragment is the smallest fix. The value only matters where it is measured and used.

One edge case: the value is now tied to the listener instance, so a new listener measures again. That looks acceptable. I'll check whether anything else reads selectedIndex expecting a height. A test should select a non-first Sodexo row, trigger a global layout, and assert that selectedIndex is unchanged and setCardHeight receives the overlay's measured height.